Fragments built on BaseFragment, such as ClassInFragment, must cast mPresenter to their own presenter class every time they call it, even though the fragment already declares that presenter type. These casts are noisy and error-prone. Each fragment should use its presenter directly, without casting.

Today ClassInFragment declares itself as BaseFragment<ClassInMvpView, ClassInPresenter>. Even so, it casts mPresenter to ClassInPresenter in the initial queryOpenClasses(0, 15) call, in onLoadMore, and in the return of obtainPresenter. The cause is probably that the field inherited from BaseFragment is declared with a broad base presenter type rather than the fragment's own presenter type parameter. If the field is typed by that parameter, every cast becomes redundant and I can drop it. A cast at each use site hides the generic information the class declaration already carries. A wrong cast would only fail at runtime.

The typing of mPresenter in BaseFragment still needs a look, and probably needs changing so the field uses the presenter type parameter. The same cleanup applies to ClassHistoryFragment, MsgFragment, OrderFragment and MsgSystemFragment. Behaviour must not change: the first page still requests offset 0, and later pages still request offset (pager - 1) × 15 with 15 rows. The main check is that everything compiles without the casts. A test could confirm that these requested offsets stay the same.